The main activity and several helper classes have built up small bits of dead or noisy code that static analysis keeps flagging. There are redundant casts on findViewById results, explicit Integer.valueOf boxing where autoboxing already applies, and calls whose return values are thrown away. There are also stray double semicolons, and a layout offset written as a roundabout expression that always reduces to a simple value. I want these cleaned up so the warnings go away and the code reads plainly, with no change at all to what the app shows, plays or animates.

The main activity has a handful of lint findings that are pure noise. In loadMainMenu and the sections-page loader, the result of findViewById(R.id.main_layout) is cast to RelativeLayout. With the generic findViewById the target type is inferred from the assignment, so the cast is redundant. The sound branch passes Integer.valueOf(soundResourceId) to playRawAudioFile and getRawFileLength. It boxes an int that autoboxing, or the parameter type itself, would handle anyway. Either way, dropping the explicit boxing changes nothing at runtime.

Two calls have no effect. addSectionsPageSurpriseButton calls getMenuSideMargin() on its own line and throws the result away; the real value is fetched again inside the AddSurpriseButton argument list. addFlowers calls ImageService.getScalledHeight(this, R.drawable.flowers, flowerWidth) and likewise ignores the result. Both look like leftovers. Before deleting them I should confirm that neither method has side effects the layout depends on, such as caching a bitmap or setting a field. The names and the discarded returns suggest they are pure calculations, so I will treat them as dead. Whether they have side effects still needs a look.

The animal placement in addFlowers passes (m_displayHeight - (m_displayHeight + animalHeight)) as the bottom offset. Algebraically that is exactly -animalHeight, and plain int arithmetic does not change this even if the intermediate sum overflows, since Java int wraparound cancels out in the subtraction. Writing -animalHeight says what is meant. The comment above it currently says the "last offset evaluates to" that value. I will reword it to name the bottom offset directly, keeping the reason for the ordering: the animal is added before the flower so the flower draws over it. onWindowFocusChanged has a stray semicolon after the if block's closing brace, which is just an empty statement, and I will remove it.

I could leave the casts in place for readability or switch to view binding. But the goal here is warning cleanup, not restructuring, so the smallest edits that keep behaviour identical are right. The same patterns exist elsewhere, so I will sweep them consistently. The lesson activity, QuestionPageData and SurprisePage have the same findViewById casts. The lesson activity also boxes its m_excludeImageIndexes entries with Integer.valueOf, and plain int literals autobox to the same values there. TreeActivity has double semicolons after m_languageService.audio(sounds), plus single-use locals such as tempObj and scallingTime that just copy existing values; the scallingTime copy can go only if scallingTimePenalty is effectively final where the Runnable captures it. RoomArrangement has a redundant dialogWidth/dialogHeight pair and an ImageView alias of shadow whose cast is unnecessary if shadow is already typed as an ImageView.

The one place I need to be careful is the Integer.valueOf removal on collection adds. If m_excludeImageIndexes were a List<Integer>, add(17) with an int would still resolve to add(E) because no add(int) overload takes one argument. So the values stay indexes and are not treated as positions. I also want to check that playRawAudioFile and getRawFileLength have no overloads where an int and an Integer would pick different methods.

There is no logic to test beyond a build and a quick smoke run. The main menu should still show the flower over the rising animal, with the animal starting hidden below the bottom edge. Surprise-button placement should be unchanged. Sections and lesson screens should load their backgrounds. The excluded images in the Polish, Turkish and Portuguese letter sets and in the animals set should still be skipped.